The shift-tickets test for reprinting only checks the plain ticket: its waiter line, item lines and total. Nothing checks the other path, where a client found by a search on the server is set on a ticket and the ticket is reprinted as that client's invoice. We want that path covered, because a wrong or missing name, tax ID or address on an invoice is a real error.

Today aTicketIsReprintedWithItsLinesAndTotal presses the row's btnPrint and picks the negative button ("TIQUET") in the format dialog. It then asserts on the receipt text: the "Le atendio" line and the Tortilla and Cafe solo lines with their quantities and amounts. The client button on the row and the neutral "FACTURA CLIENT" choice are never used. So a regression in the client search, in setting the chosen client on the ticket, or in the invoice header would go unnoticed. Rather than add a separate test that builds the same shift and ticket again, I extend this one after the plain reprint and rename it so the name says it also covers the client's invoice.

The steps mirror what a user does. Press btnCliente, type "maria" into etFilter in the search dialog, and wait with TestEnv.await until lvClients holds exactly one match. The results come back from the server, so a plain read right away could be flaky. Then pick it with Screens.pick, press btnPrint again and choose the neutral button. Printing also finishes later, so I await printer.text(). I want one contiguous block in order: NOMBRE, DNI/NIF, DIRECCION, POBLACION, PROVINCIA and C.POSTAL, each with Maria Lopez's value. Matching the whole block pins both the labels and the order, not just that each value turns up somewhere.